On Android versions older than 4.2, the "search" JavaScript bridge in the main screen's WebView lets loaded pages reach every public method of the bridge object, getClass() included, rather than just the intended ones. The bridge should only be offered where access is limited to annotated methods.

Right now onCreate registers a SearchJsInterface under the name "search" on every device, whatever the platform level. From JELLY_BEAN_MR1 on, the WebView exposes only @JavascriptInterface methods. Below that level it exposes every public method, and through getClass() a page can run arbitrary code. That is far more than a search bridge should hand out. I don't want to restructure the bridge class or try to filter calls myself, because the platform can't restrict reflection on those versions anyway. Skipping the registration below API 17 is the simplest choice that holds up. Pages on old devices can probably still start a search through "search:" URLs, which SearchWebViewClient intercepts, but that still needs a look.

This needs the Build import. The test should force Build.VERSION.SDK_INT to 16 with ReflectionHelpers and launch the activity. It should then assert that the shadow WebView has no "search" interface, and restore the real SDK value in a finally block so other tests aren't affected.